When a URI template still has two or more unbound placeholders, `getURI()` also deletes the real path text between them. For example, "/a/${x}/b/${y}" with nothing bound comes back as "/a/". Each leftover placeholder should be removed separately, with the text around it kept intact, so the result is "/a//b/".

Right now `getURI()` takes the string from `getURIBindMap()`, which has both bind maps applied, and strips leftovers with the pattern "\$\{.*\}". The `.*` is greedy, so a single match runs from the first "${" to the last "}" in the string. Every literal segment between two placeholders goes with it. The comment above the method even documents this, using "/a/${x}/b/${y}" turning into "/a/" as its example.

I could switch to a reluctant `.*?`, but a negated class `[^}]*` says the intent more directly: match up to the first closing brace. It also can't run past a "}" by backtracking. One edge case is a placeholder whose name itself contains "}". That isn't realistic, and it would break under either choice. A "${" with no closing brace stays untouched, which is the same as today.

The comment needs rewriting to describe the new behaviour. A test should check that "/a/${x}/b/${y}" with nothing bound gives "/a//b/", and that a partly bound template keeps the bound values.